The search screen's code is misleading to read. The comments above the hot-tag and search requests say the parameters are "signed", yet the call that builds the single "s" value is RequestParams.encrypt. The parsing loops name a HotTag "address" and a NewsItem "order", names that have nothing to do with the data. The same wording and naming habits appear in the video detail, person and user screens. Comments should describe what the requests really do, and local variables should be named for the types they hold, so the next person isn't misled. Behaviour must not change.

In the search activity, the hot-tag load and the paged search both put their parameters in a HashMap. They pass that map through RequestParams.encrypt and send the result as the single "s" query parameter on an OkGo get, tagged with the activity. The comments above both calls describe this as signing: "all parameters go signed in" and "the same signing". The method they call is named encrypt. Anyone reading only the comment would expect a signature next to plain parameters, but only the one encrypted value is sent. I'm changing the wording to "encrypted" and "encryption" so it matches the call. I'm not describing what that call does inside, because nothing here depends on it.

The second problem is the local names in the parsing loops. The tag-list loop builds a HotTag called address. The results loop builds a NewsItem called order, and then calls about a dozen setters on it before adding it to the list. These names probably came from copied code, but whatever their origin they mislead: a reader sees order.setTitle and starts wondering where orders come into search. I'm renaming them hotTag and newsItem. Each variable is scoped to a single loop iteration, so the rename can't clash with anything or change which object gets added to the list. The setter calls and their order stay exactly as they are.

I considered a bigger refactor, such as a shared helper that turns a JSON object into a NewsItem, because the same block appears in the video detail fragment. That would change structure in several places and needs its own review. Renaming in place keeps this a pure readability change that's easy to check by eye. The two Chinese comments in the results loop still say order, and they mention receiver and addressLine fields. They need a look, but I'm leaving their wording alone here.

The same cleanup has to reach the other screens, or the codebase stays inconsistent. In VideoDetailFragment, both NewsItem loops use order. In PersonFragment, the menu items are called photo, including the blank filler items that pad the grid to three per row, and two comments say "signed". In UserFragment, a BannerItem is called comment, and the guest-request comment talks about a signature. I'll apply the same renames and comment wording there. Other files probably have similar leftovers and are worth searching for.

Since nothing should behave differently, the main check is that everything compiles and the parsed lists stay the same. A test could feed a fixed tag_list and a fixed search response into the parsing code. It should assert that every HotTag and NewsItem field comes back unchanged and that the list order is preserved. The request should still carry only the "s" parameter.